The resource SDK's download and query flow is hard to drive or verify from anything except its own internal code paths. A background download that ends unfinished cannot be reported so that a later full download may start again. Other parts of the SDK, and host-side examples and tests in the same package, also cannot open the wifi question, hide the progress and move on, clear the user's last answer, forget recorded file names after a package update, or read the file list as strings.

Some names are also misleading. The "check cache" step actually deletes stale files, and the size helper really returns resource sizes. The flow should be reachable and readable so that it can be exercised end to end.

BwbxUtil keeps its state in static fields. These include md5Map, localFileList (a raw List of asset paths), recordList, and flags such as prefetching, progressShown and userResponse. A handler takes numbered messages that drive the dialogs. The private getOrigSize(context, sdk) sums sizes from the AssetManager. It feeds two checks: whether the cache directory already holds at least half the full resource size, and whether free external space covers the sdk size plus the full size minus what is already downloaded. It also feeds the ACTION_SIZE extra of the download-all broadcast. checkCache walks md5Map and deletes cached files whose md5 no longer matches the list, so its name undersells what it does.

The need is access from the rest of the package. The download side probably has to tell BwbxUtil that a background run ended unfinished. Without that, prefetching presumably stays set and a later downloadAll will not start. Example and test code in this package wants to print the listed files and compare them as strings, which a raw List makes awkward. I also want the size helper callable from outside the class.

I could make the flags and the handler package-visible and let callers poke them. That would spread handler message numbers and locking rules over several files. Instead I am adding small package-private entry points, each with a one-line comment that states its intent. onDownloadFailed clears prefetching. showWifiDialog posts message 4 with arg2 set to 2; the handler probably reads arg2 to pick the dialog, and I need to confirm that. dismissProgressAndNext clears progressShown and posts message 2. prepareDownloadMissingQuery resets userResponse to stateNone. resetRecords clears recordList and deletes fileSet.txt under the sd path. I am renaming getOrigSize to getResourceSize, making it package-private, and renaming checkCache to clearCache. Giving localFileList a String type parameter costs nothing at runtime.

Each message-posting method removes any pending message with the same number before it sends. That way, repeated calls do not queue duplicate dialogs. The userResponse reset happens inside actionLock, matching how other readers presumably guard it, so a waiting thread cannot see a half-updated answer. resetRecords deletes the file without checking that it exists. File.delete simply returns false when it is missing, which is fine. The size comparisons keep their exact form: at least half the full size means "downloaded is enough", and free space below sdk plus full minus downloaded means "space not enough".

Every caller of getOrigSize and checkCache elsewhere in the project needs the new names, and I still need to search for them. Tests should pin down several things. After onDownloadFailed, downloadAll can run again. prepareDownloadMissingQuery leaves userResponse at stateNone. resetRecords empties recordList and removes fileSet.txt. getResourceSize returns the summed asset sizes for both the sdk and the full case. clearCache removes a cached file whose md5 differs from its md5Map entry. After init, localFileList holds the asset paths from the packaged file list, which the example prints.